The word-lookup dialog's view model refers to its helpers and SDK types through short, unclear names: `d_2`, `g_2`, `b_2`, `a_2`, `c`, `l_2`, `SpeechTranslateHelper$Translate` and single-letter accessors like `j()` or `k()`. Sibling view models now use the readable APIs (`LogUtils`, `Utils`, `BindingCommand`/`Action` from `app.command`, `util.JsonUtils`, `ItemBinding`), so this class no longer matches them. It is also hard to tell which accessor is the UK or US pronunciation. It should use the same named APIs and the shared item layout, so it builds alongside the others and its behaviour can be read and checked.

Right now `WordViewModel` wires its clicks through `b_2`/`a_2` and logs through `d_2.i`. It fetches the app context via `g_2.a()` and parses JSON through `l_2.d`. It builds the explain list with `c.c(...)` and `e(4, R.layout.explain_item_layout)`. It also reads the translation through letter accessors on `SpeechTranslateHelper$Translate`. The Rx chains use `.q(b6.b_2.e())` and `.x(...)`, which is unclear and probably means observe-on plus subscribe. The other view models in this group already import `LogUtils`, `Utils`, `app.command.Action`/`BindingCommand`, `util.JsonUtils`, `ItemBinding` and `AndroidSchedulers`. This class is out of step with them and probably will not resolve once those packages are the shared ones.

The work is a like-for-like rename. I am not making a behavioural change. The risky part is the translation accessors, because swapping any two of them changes what the user hears or sees. I infer the mapping from how the code uses them. The US voice click plays `j()`, so that is `getUSSpeakUrl()`. The UK click plays `i()`, so that is `getUKSpeakUrl()`. The existing comment says `k()` and `l()` are in UK, US order, which makes them `getUkPhonetic()` and `getUsPhonetic()`. The full-paraphrase page opens `a()`, which fits `getDeeplink()`. `c()` is iterated as strings for the explain list, so it is `getExplains()`. `e()` is the JSON fed to the parser, so it is `getJson()`. `f()` is the word being saved, so it is `getQuery()`. `WordBean.AudioBean` keeps its UK-then-US argument order, as does `WordBean.Phonetic`. A few comments still name the old letters, such as "k() and l()", "e()" and "f()". They are worth tidying, but the logic does not depend on them.

For the Rx calls I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. This matches the pattern the neighbouring classes switch to, and the handlers touch `collectImage`, which binds to the UI. The error handlers stay as they are. `checkCollect` keeps swallowing errors and leaving the default icon. Collect and cancel still toast `e.getMessage()`. `isCollect` still flips only inside the success callback.

The item binding keeps variable id 4, but it points at `R.layout.item_word_explain_dialog` instead of `explain_item_layout`. The VIP dialog's item layout is renamed in the same way, so the layouts are probably being consolidated elsewhere. That resource needs to exist and declare its item variable under the same binding id. Otherwise the build fails or binding an item throws. The same goes for the `Utils.getApp()` drawables `ic_collect` and `ic_collect_yes`, and for `AudioPlayer`, which is still constructed in `onCreate` with the application context.

Some edge cases carry over unchanged. The voice clicks do nothing while `mTranslate` is null or the URL is empty. An empty phonetic keeps the earlier bracketed value. A null explain list leaves the rebuilt list empty. A null parse result keeps the previous `isWord` and `mWordBean`. I am not touching any of these paths, only the names they call.

A test should pin down the UK/US pairing. Given a translation with distinct UK and US phonetics and URLs, `ukPhonetic` and `usPhonetic` should come out as `[uk]` and `[us]`. The UK and US clicks should hand the matching URL to the player. The saved `WordBean` should carry `getQuery()` and the explains string. It should also check that `collectImage` toggles between the two drawables on collect and cancel. Finally, the explain list should be rebuilt, not appended, across two translations.